In PhotoPresenter, the list of parsed photo attachments is held in a variable called list1. It sits right next to the outer list of beans, so it is hard to tell the two apart. Give it a descriptive name. Behaviour must stay exactly the same.

In the loop that builds PhotoBean objects, each bean's attachments field comes back as JSON array text. The code parses that text with JSONArray and turns each element into a PhotoBean.Attachments through Gson. The results are collected into a local list named list1, then passed to bean.setAttachmentList. The bean itself then goes into the enclosing list. With list and list1 side by side, a reader can easily mistake which collection holds beans and which holds attachments. That is a maintenance trap, not a runtime bug.

I plan to rename list1 to attachmentList, which matches the setter it feeds. This is purely a local rename. It changes no parsing, ordering or error handling, and nothing outside the method can reference a local. A new test isn't really warranted. Existing behaviour, where each bean's attachment list has one entry per array element, should simply keep holding.